The XMP metadata a document writes into its catalog's /Metadata stream should parse back as XML into the expected RDF. Each array property, such as creators, subjects or rights, should appear as an rdf:Seq, rdf:Bag or rdf:Alt with one rdf:li per item. Today the array markup is hard to check and needs verifying against that. Also, when the same document is drawn a second time, its author and keywords should still appear only once rather than being added again.

Right now `XmpArray` writes its container and item markup by indexing into a `tags` table. Case 0 pairs `tags[0]` with `tags[4]`, case 1 pairs `tags[5]` with `tags[1]`, case 2 pairs `tags[3]` with `tags[7]`, and items are wrapped in `tags[2]` and `tags[6]`. Nothing in the code says which index is which, so I can't confirm the open and close tags match, and the output is hard to audit. I'll write the literal rdf:Seq, rdf:Bag, rdf:Alt and rdf:li tags at each site instead. `XmpWriter`, `PagedTextSchema` and `DublinCoreSchema` get the same treatment for their strings. The existing control flow stays as it is: the `update` flag checks, the fall-through between cases and the early break in `writeItems`. `HtmlEscape.escapeHtml` still runs on each item.

For the repeat-drawing problem, `DublinCoreSchema.draw` adds `xmpWriter.getAuthor()` to the creators every time it runs. I'll add a package-private `contains(String)` to `XmpArray` that scans the first `count` items with `equals`, and have the author addition check it first. The keyword import should get the same guard. That part of `DublinCoreSchema` is cut off in what I'm looking at, so it still needs a look. `contains` assumes the stored items are non-null, which I should check against `add`. A test should draw a document into PDF, read the /Metadata stream back with a namespace-aware parser, and assert that each array holds the expected rdf:li values. It should also draw the same document twice and assert the author and keywords each appear once.